The stats page shows an empty grid. The list behind it starts with no entries, so nothing appears until something fills it, and updates that target a particular slot have nothing to change. The six weather tiles (pressure, wind speed, apparent temperature, visibility, humidity, wind direction) should always be present, each with its label and icon.

Today StatsFragment holds `items` as an empty `arrayListOf<StatItem>()` next to the lazily built `StatAdapter`. An empty backing list means the grid has no cells. Per the comment I'm adding, StatsObserver probably writes values into fixed indices, and against an empty list that either fails or does nothing. So the list should start out with its six slots in the same order the observer uses: pressure, wind speed, apparent temperature, visibility, humidity, wind direction. Each one gets its title and drawable, and its value starts as an empty string until real data arrives.

I fill the list where it is declared rather than appending items in a lifecycle callback. That way the list is never empty and is never filled twice when the view is recreated. The titles come from `AppContextHolder.getApplication().getString`, because `requireContext()` is not usable while the fragment's fields are being set up. The string and drawable resources need to exist, and the observer's index order should be checked to match. A test should confirm there are six items, each with the expected title and icon at its index.